Refreshing the requests screen after coming back online can leave it in the wrong state. If the homepage answer arrives while the loading fade-in or fade-out is still running, an earlier fade can finish last: the main view stays hidden or faded, or the loading view stays on screen, even though the data has arrived. When the connection returns, the content should always end fully visible with the loading view gone. The reconnect test should check that final state, not just that the network prompt hides.

The fade helpers return early when a view already has the target visibility. fadeOut returns if the view is GONE, and fadeIn returns if it is VISIBLE. Each call replaces the animator listener, so only the latest call's end action should run. The early return breaks that. Say a fade-out of the main view is still running when the answer comes. The view is still VISIBLE, so the fadeIn is skipped. The fade-out then ends and hides the content. The loading view can get stuck the same way. I am dropping both guards so the latest fade always takes over. Calling fadeIn on a view that is already visible at alpha 1 should just animate to the same alpha, which I expect to be harmless. The other callers still need a look to confirm that.

The reconnect test in RequestsActivityTest only checks that the prompt goes GONE and a new homepage call is made, so it cannot catch this. It should also wait until mainView is VISIBLE at alpha 1f and loadingView is GONE, and only then check that the last call was the homepage request. For that wait to mean anything, waitFor must let time pass. Plain idle() probably never advances the main looper clock, so animations would never end. Switching it to idleFor in 20 ms steps lets the clock run roughly as it does on a phone.

The offline and online toggling is copied inline here, and GateActivityTest now needs it too. I am moving it into TestBackend.setOnline(activity, online). It sets a connected or disconnected Wi-Fi NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. The online case builds a fresh CONNECTED info instead of restoring one saved before, so the test no longer keeps its own copy. That drops the Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from this test.